When a user unbinding an offline device picks a system or manual appeal on appeal step 1, the app opens a separate tip screen in a new activity. It should instead go to that appeal type's photo step, stacked above step 1 in the add-device flow. This matters because the photo step relies on step 1 staying underneath. Its "change auth code" action has to return to step 1 with a fresh code from the cloud, and it has to check the user's code against the device's.

Right now navigateUnbindTip builds an Intent for the class name in APPEAL_TIP_ACTIVITY, puts the type under "key_unbind_type", and calls startActivity. That takes the user out of the fragment back stack the rest of the appeal uses. I want it to call open(from, APPEAL_STEP2, new Object[]{type}), the same way the other appeal screens open, so step 2 lands on top of step 1. The constant then has no users in this class, so it goes. The activity itself probably still exists, since step 1's header still names it as a reader of the code.

The catch is in the reflective creator. When the target class has no matching static factory, it only tries a public field named "Companion". A Kotlin fragment with a named companion ("companion object Factory") has its static field under that name, so the lookup falls back to a plain constructor and drops the type argument. I would rather not rename the companion in the fragment. Instead I scan c.getFields() for a static field whose type is declared inside c and whose type has a factory matching the arguments. The factory == null guard keeps the first match. The declaring-class check skips ordinary constants such as String fields. If nothing matches, we still fall through to the constructor.

Step 1's refresh subscriber has to listen for the event step 2 posts, and its comments need updating. The test should pin down several things: picking system appeal shows the photo step, which refuses another device's code; its help shows the code; and "change auth code" returns to step 1 with a new code from the cloud. Alongside that, the online path should show that a wrong password is refused without recording a password appeal.